The DESFire Light record command builders send incomplete data fields. Write Record carries only the data, with no offset. Update Record carries no record number or offset, and Read Records sends nothing at all. A card cannot tell which record, offset or count is meant, so these commands are useless. The data field should name these values ahead of any payload.

In MifareDESFireLightCardBuilder, each record builder sets P1 to 0x00 and P2 to the command mode value. Each then builds an empty header. In buildLightWriteRecordCommand and buildLightUpdateRecordCommand, that empty header is prefixed to the data. In buildLightReadRecordsCommand, the empty header is the whole data field. The offset, recordNo and recordCount parameters reach these methods but never make it onto the wire. That is the whole bug. P1 and P2 are already taken, so these values have to go in the data field. I encode each as three bytes, most significant first, by shifting 16 and 8. Write Record gets the offset. Update Record gets the record number and then the offset. Read Records gets the record number and then the count. The copy into fullData can stay as it is.

The test should pin the exact byte layout with small values, so a wrong byte order shows up. Write Record with offset 0x10 and data 0x55 should give 00 00 10 55. Update Record for record 2 with the same offset and data should give 00 00 02 00 00 10 55. Read Records for record 2 with count 3 should give 00 00 02 00 00 03. This mirrors the existing Light write-data test. Values above 24 bits get truncated silently. Whether the builders should validate their ranges still needs a look.